Each UI test class (SMB sharing, home, media home, local gallery) repeats the same long setup to reach the home screen: accept the agreement, skip the tutorial, sign out, forget every saved device, start the app and close the screen that opens over home. The copies can drift apart. The SMB share test should get home the same way as the others, from one shared place.

Right now `openHome` in SmbShareTest does everything itself. It calls `SharedInfoService.setIsAgree(true)`, turns off the video tutorial in `RenderSettings`, signs out through `AccountApplication`, and clears both `DeviceManager` and the `SmbServerManager` device list. Then it starts `MainActivity` and runs 300 ms, takes `host.history.get(0)` as home, finishes the top activity and runs another 300 ms. HomeTest, MediaHomeTest and LocalGalleryTest each carry the same block nearly word for word. Only the comments and the extra per-test setup differ. I want this in one method, `Host.home()`, that returns the `MainActivity`, so each test's `@Before` becomes a single call.

Inside the helper I'd rather not trust index 0 of the history. It is safer to pick the `MainActivity` instance out of `history` by type, so any screen started earlier doesn't get mistaken for home. After this, SmbShareTest no longer needs the `DeviceManager`, `RenderSettings`, `SharedInfoService` or `AccountApplication` imports. Order matters in the other tests. MediaHomeTest resets the cached purchase, and LocalGalleryTest configures its media source, display mode and content provider. Both must still do that before calling `host.home()`. The check worth keeping is HomeTest's assertion that the returned home is `host.top()` once setup is done.